The data-binding row classes for batch-download, blog image, schedule, member and show-room rows each implement Kotlin's raw Function0 interface so they can act as click callbacks. That couples view binding to a Kotlin runtime type that says nothing about clicks. Each binding should instead implement a click-callback contract named in the app's own terms.

Right now BatchDownloadItemBindingImpl implements kotlin.jvm.functions.Function0 so that the root click, wired through mClickListener, can call back into the binding, which then sends the bound blog to the view model's image requests. The sibling bindings (BlogItemBinding, BlogDownloadImageBindingImpl, MemberItemBinding, ShowRoomItemBindingImpl) do the same. Function0 is a generic no-argument function and carries no click meaning, so I will switch all of them to callback.ClickHandler, next to the existing CheckedChangeHandler in that package. A local type alias in each file would only hide the dependency. ImageTransitionHolder already aliases Function0 as ClickHandler, and I will point it at kotlin.Function0 with a star projection.

Behaviour should not change. The method the binding already implements probably still has to match ClickHandler's single method, and I need to check that. I also need to confirm that the click-listener type's constructor accepts a ClickHandler. A test should click a batch-download row and confirm the bound blog reaches MemberBlogViewModel exactly as it does today.